When visiting a DOM node's children, the XML visit source currently wraps every child node, including whitespace text and comments, as if it were an element. Asking for a nested source by a name that does not exist throws a null pointer exception. Only element children should be visited. A missing name should give an empty source rather than a crash.

The method that builds the child visit sources walks `child.getChildNodes()` and wraps every entry in a new `XMLVisitSource`. That list includes text nodes (for example the whitespace between tags), comments and similar nodes. So callers get spurious sources that don't correspond to any element. I'll check each item's `getNodeType()` against `Node.ELEMENT_NODE` and only wrap elements. This is simpler than trying to filter whitespace text specifically, and it covers comments and processing instructions too.

In `getNestVisitSource`, `children.get(name)` returns null when there's no child with that name, and the following `object.getFirstChild()` then throws. Instead I'll return an `XMLVisitSource` built on a null node. I'll need to confirm the null-node case is handled cleanly by the rest of the class, and whether the `(Node)` cast is needed to pick the right constructor. Tests should cover a document with indentation and comments yielding only the element children, and a lookup of an absent name returning a source without throwing.